Opening the nearby search screen does not start looking for nearby wallets, so nobody in reach is ever found and the user cannot pay them. The search should begin as soon as the screen opens. Leaving the screen should switch discovery off whether it is still being requested or already running after success, so it does not stay on in the background.

Right now the fragment only dispatches DiscoverEvent.StartOver from setUpViews, and nothing asks for discovery to start. In onDestroy it sends a Disable request only when discoverState is Searching. Once the search moves to SearchSucceeded, discovery is live but the check fails, so it is never turned off. I want the start tied to the fragment's lifetime. Dispatching StartDiscovering in onCreate pairs it with onDestroy. setUpViews is wrong for this: by its own comment it runs every time the view is set up, so discovery would be asked for again on each view rebuild. The request id probably comes from the store's init middleware, IdGenerationEpic, so the fragment does not make one.

For the stop check, I'll give DiscoverState an isDiscovering property that is true for both Searching and SearchSucceeded, and use it in onDestroy. Stopping and the failed states stay excluded, since nothing is running to disable. A job test should open the screen from transfers, wait until the state reaches SearchSucceeded without any other trigger, and then go on to pay the found wallet's phone.